The menu peers don't build against the current AWT. They fetch peers through getPeer() on components and menu components, which the platform no longer offers. They also lack the setFont method the menu peer interfaces now require. The menu item, menu and menu bar peers need to compile and keep working.

Right now VMenuItemPeer finds its parent's peer by casting fTarget.getParent() to Menu and calling getPeer() on it. VMenuBarPeer and VMenuPeer look up peers for menus, items and the owning Frame the same way. That public getPeer() accessor is gone, so these calls no longer compile. The platform's way to reach a peer from outside java.awt is sun.awt.AWTAccessor. I'll use getMenuComponentAccessor().getPeer(...) for menus and items and getComponentAccessor().getPeer(...) for Frame and other components. The casts and null checks stay as they are, so the behaviour holds, including the existing comment that a removed item, having no parent, throws.

The menu peer interfaces also need setFont(Font) now. Item, menu and bar text is drawn by the Menu Manager in the system font, so there is nothing useful to do with a Java font. An empty method with a short comment explaining why is enough. A test should check that menu events still reach the item peer through the parent lookup, and that calling setFont on any menu peer does nothing harmful.